Downloaded flipper data and playlists sometimes arrive with corrupted characters. Accented letters, non-Latin scripts and other multi-byte UTF-8 text end up as replacement characters, even though the server sends valid UTF-8. The problem is intermittent and depends on how the network delivers the response in pieces. The parsed text then shows garbled titles and metadata, and the content can fail to parse at all. The flipper-data and playlist downloads should produce exactly the text the server sent, whatever the chunk boundaries are.

Both downloads read the content stream in a loop into a 128 KB byte array, using cs.getData or contentStream.getData. They turn each chunk into a String right away with new String(b, 0, realLen, "UTF-8") and append it to a StringBuffer or StringBuilder. That is the bug. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded alone and turned into replacement characters, and the original bytes are gone by the time the pieces are joined. How often it happens depends on read sizes, which is why it looks random.

The fix is to gather raw bytes first and decode once at the end. I'll swap the string accumulators for a ByteArrayOutputStream, write each chunk with write(b, 0, realLen), and build the String from toByteArray() with UTF-8 only after the loop. For flipper data, the code after the loop already turns the text back into bytes and feeds a ByteArrayInputStream to FlipperDataParser. I could pass the collected bytes straight in, but I'll keep the decode-and-re-encode step so the bytes given to the parser stay exactly as they are today for valid input. For the playlist, playListResultString is used later, so I'll still build that String. The null check on sBuffer, the early return on a read exception, and the downloadStopped checks all stay as they are.

Memory use stays about the same: there is one byte buffer plus one decoded string, instead of many chunk strings. The OutOfMemoryError catch around the playlist loop still applies. ByteArrayOutputStream needs an import. A test should feed a fake content stream that splits a multi-byte character, such as a two- or three-byte UTF-8 sequence, across two getData calls. The parsed result should contain the correct character and no replacement characters. A second check should confirm that plain ASCII input comes out unchanged.